Several things go wrong on the satellite info screen. Alerts that have no positive button never appear. The "step not completed" warning gets a second, redundant show call. The pointing-status poll runs its work off the main thread. The ping result always takes the same branch, whatever flow started the ping. The beam lookup leaves its progress spinner spinning forever when no beam is found or the request fails. Pressing the beam override button does not reliably bring up the beam list. All of these should behave correctly so users are not stuck or misled.

In `showAlertBox`, the call to `alertDialogBox.showAlertDialogBox()` sits inside the block that handles the positive button. So a dialog built with `visiblePositiveBtn` false is configured but never shown. At least one caller, the "general_step_not_completed" warning in the click handler, also calls `alertDialogBox.showAlertDialogBox()` again itself, even though it passes `visiblePositiveBtn` true. I'll move the show call to the end of `showAlertBox`, outside that block, and update the doc comment to say the dialog is shown either way. Once that is done, the extra call after `showAlertBox` in the click handler would show the same dialog a second time, so it goes. Other callers may also call show themselves after `showAlertBox`; I still need to check for that.

The pointing-status poll is scheduled with `scheduleAtFixedRate` and calls `getQueryPointingStatCall()` straight from the executor thread. That method probably starts UI work such as dialogs or view updates, which Android requires on the main thread. Rather than making the method itself thread-aware, I'll wrap the call in `runOnUiThread` inside the scheduled `Runnable`. That keeps the timing and the executor the same and only changes where the call runs. If that method does blocking network work directly, it would now block the UI. I need to check that it does its own threading.

In the ping thread, `globalPingStatus` is forced to 1 right before the `runOnUiThread` check. The comment there admits this makes the check always take the 1-to-4 path. That throws away whatever status the calling flow set before starting the ping. I'll remove the assignment and leave the value as the caller set it, with a short comment saying so. Any flow that relied on the override without setting 1 itself would now go down a different branch. The callers that start a ping need a look to confirm each sets the status it means to.

The beam lookup shows a progress dialog, but on the "beam not found at the location" path it goes straight to `customSingleButtonAlertDialog` without dismissing the spinner. The `IOException` and `JSONException` catches only print a stack trace. In all three cases the spinner stays up. On the not-found path I'm already inside a `runOnUiThread` runnable, so I dismiss there directly. The catch blocks run on the worker thread, so I'll add a small private helper that posts `progressDialog.dismissProgressBar()` to the UI thread and call it from both. This avoids repeating the runnable and keeps UI access on the main thread.

For `R.id.button_beam_override`, `confirmBeamOverride()` probably depends on `shouldDisplayBeamList` to decide whether to show the list. Nothing on that click path sets it, so a stale false from earlier can suppress the list. Setting it to true just before the confirm call makes the button's intent explicit.

Tests should pin down that:
- `showAlertBox` with no positive button still shows the dialog, and the step-not-completed warning is shown only once;
- `getQueryPointingStatCall` runs on the main looper;
- a ping started with a status other than 1 takes the other branch;
- the progress dialog is dismissed after a not-found response and after an I/O or JSON failure;
- tapping beam override leads to the beam list.